The driver info row view, like several other widgets, still calls library APIs by short, unclear names: the annotation `@ab` and the Glide method `f()`. These do not match the public APIs of the support annotations and Glide. Use the real, readable names so the code builds against the standard libraries and is clear to read.

In `RowViewOSDriverInfor`, the constructor's `Context` parameter is annotated with `android.support.annotation.ab`, and the driver photo is loaded with `Glide.with(mContext).load(dUrl).f().into(...)`. Neither `ab` nor `f()` is a name a reader can recognise, and neither probably matches the public library surface. The sibling widgets that change alongside it show the mapping. `ab` becomes `NonNull`. In Glide chains, `f()` becomes `centerCrop()`, `d()` becomes `placeholder()`, `j()` becomes `error()` and `g()` becomes `dontAnimate()`. So here I use `@NonNull` and `centerCrop()`, which keeps the same behaviour under readable names.

I only rename. I don't restructure. The try/catch around the image load stays, so a failed load is still only printed, and the name and grade are still set. The empty-URL guard also stays. The other row views, adapters and `@BindView(a = ...)` uses need the same treatment, and the remaining files still need a look. A build against the real libraries is the main check, along with confirming that the photo still renders center-cropped.